The library's preferences class has grown a matching setter for almost every stored value, and a few getters, that nothing calls any more. The same holds for a handful of methods elsewhere: a privacy setting setter, the mail account insert/update in the database helper, and a stopwatch graph flag getter. These dead entry points make the public surface look larger and more writable than it really is. They also suggest that the library changes settings it only reads, and they add maintenance weight. The library should expose only the accessors that are actually used. Every value it reads today should keep its current default.

The preferences class is a set of static helpers built on getSharedPreferences and edit. For almost every key there is a getter and a setter, and each setter does a single put followed by apply. Most getters fall back to a fixed default or to a config field such as mEnableAutoAirDataDownloadDefault or mUseAirDataServerDefaultAWS. In practice the library mostly reads these values. Many of the setters seem to exist only for symmetry, and a few keys are write-only: the next air-data access time and the HT location timestamp are stored but apparently never read back.

The need is not a failure but clutter. A public setter for isGlobalTimeSyncTestEnabled, the location filter parameters, or the test HT city coordinates tells a reader that something in the codebase drives those values at runtime. As far as I can tell, nothing does. I want to confirm that with a project-wide search for every method before I delete it. That includes tests and any debug or settings screens, because those are the likeliest callers of debug-style setters such as setUseAirDataTestServer or setAirDataWriteConvoyDataInterval. I should also check for reflection or string-based lookups, though that is unlikely for static helpers like these.

The code points to two alternatives. I could mark the methods @Deprecated and leave them in place, or move the debug-oriented ones into a separate helper. Deprecation makes sense when outside consumers might break, but this looks like an internal library used by the app alone, so I lean toward removing them outright. Moving them would only relocate code that nobody calls. If a setting later needs to become writable, adding one short setter back is trivial. Where the unused half of a pair is the getter, as with getAirDataServerNextAccessTime and getTimestampForHTLocationAndRadioInformation, I remove the getter and keep the setter that is still called.

Every KEY_ constant stays, because each one is still referenced by a remaining getter or setter. The getDouble helper also stays, since the test latitude and longitude getters still use it. Values that earlier builds wrote to SharedPreferences remain on disk, and the surviving getters keep reading them with the same defaults. For example, isCEPDataAutoDownloadEnabled still defaults to true, isEnabledCalendarNotification to false, and getLinkLossAlertLevel to DEFAULT_LINK_LOSS_ALERT_LEVEL. Existing user data therefore behaves exactly as before. The trade-off is that those stored values can no longer be changed through library code.

The same cleanup applies elsewhere. In PrivacySettings, setEnableSendAWSAnalytics goes; the getter that reads KEY_ENABLE_SEND_AWS_ANALYTICS is unaffected. In CasioLibDBHelper, insertOrUpdateMailAccountInfo goes while the account listing query stays. Its Javadoc said the accounts are entered in the app, so I need to double-check that the app really no longer writes accounts through this method. In CasioStopwatchGraphLayoutBase, isShowSplit goes; setShowSplit and the mShowSplit field stay because the layout still uses them.

The main check is that the whole project, including test sources, compiles without these methods. Any test that relied on a setter to arrange state should write to SharedPreferences directly. A small test could then pin down the defaults that users depend on: each remaining getter returns its documented default on empty preferences, and returns the stored value once the key is set directly. That confirms the read path is untouched.